A dose confirmed from the medicine reminder notification is lost when the app's home screen is not running, for example after the alarm restarts the process. The journal should record the taken dose, and likewise a missed one, whether or not the app is open.

Right now MedicineTaken and MedicineNotTaken store the journal entry only when HomeActivity.instance is non-null, and they use its journalRepo. When the reminder alarm wakes a fresh process, no home screen exists, so the receiver drops the entry silently. MedicineNotTaken still records its analytics event and flag, but the journal never hears about the dose. I could try to start HomeActivity from the receiver, but that is heavy and intrusive. A simpler fix is to fall back to a new EventRepository built on context.getApplicationContext(), cast to Application. I keep the live journalRepo when it exists, so the running app behaves as before. The UserID "random" branch between insertWithoutAccount and insert stays the same. Both receivers need the same fix, and each needs the Application import.

The test should clear HomeActivity.instance to mimic a restart. It then fires the reminder alarm, sends the notification's first action, and waits until the journal holds "Aspirin Taken". The insert probably runs asynchronously, so the test waits rather than asserting right away.